When signing in or signing up on the registration screen fails because the server cannot be reached, nothing happens: the sign-in progress dialog stays open and the user gets no message. A failed attempt should close the dialog and say it failed, so the user can try again.

In the post-execute handlers of LoginTask and RegisterTask, the first branch starts a fresh task, probably when the result is missing and the `reload` counter is still under its limit. The else branch only acts when `lb` or `br` is non-null. When the request itself fails and the retries run out, the result is null, so nothing is done. For login, the progress dialog stays up and no toast appears. `reload` is also never set back, so a later attempt probably starts with its retries already used up.

I set `reload = 0` at the top of each else branch, so every new attempt gets its full set of retries. I add a null case to each handler. For login, it dismisses the progress dialog if it is showing, then toasts "Login failed, please try again later". For register, it toasts "Register failed, please try again later". How the register dialog is closed still needs a look. A test can send the login and register requests to a closed port. It should check the login toast and that the latest dialog is closed, then check the register toast.